On the OCM info panel, the text asking for an email address contains a link, but clicking it does nothing. Activating the link should work. Separately, declining security updates should record DECLINE_SECURITY_UPDATES as a true boolean value, not as the text "true".

The description is built as a JHyperlinkLabel from S_CM_PROVIDE_EMAIL_ADDRESS_WITH_LINK. That label is a read-only JEditorPane that reports link activation, as well as hover events, to listeners added through addHyperlinkListener. The panel never adds one, so the link renders but clicks go nowhere. I'll register the panel itself as the listener. The panel already handles its own events as an ActionListener, so this fits. I need to confirm the panel implements HyperlinkListener and has a hyperlinkUpdate that reacts only to activation events, not hover events.

In the branch where the user says no to security updates, the code calls setVarValues with Boolean.toString(noSelected), which stores a String. The variable is probably declared or read as a boolean. I'll pass a Boolean instead, and I still need to check that a setVarValues overload accepts it. Tests should check that clicking the link reaches the handler, and that choosing "no" stores a Boolean true for DECLINE_SECURITY_UPDATES before the method returns true.